The Roku media-playback code is hard to read because its names don't match what they hold. The media URL handed to the Roku is called `beaconName` throughout, the track list is `sTracks`, and the video branch reuses an `audio`-named variable for the video MIME type. There is also a leftover substring computation whose result is never used. I'd like the code tidied so the names say what they mean and the dead code is gone. The requests sent to the device must stay byte-for-byte the same for images, audio and video.

Today `playMedia` pulls the URL, MIME type, title, description and tracks out of the `MediaInfo`. If the URL or MIME type is null, it reports an unknown error to the listener. Otherwise it calls `buildAndSendMediaRequest`, passing the first track's URL as the thumbnail. That builder lowercases the MIME type with `Locale.ENGLISH` and then branches on the media type. Images get a `t=p` query with a crossfade transition. Audio gets a `t=a` query, with a format taken from the URL extension and falling back to the MIME subtype, and the thumbnail sent as album art. Video gets a `t=v` query, and a remote URL is optionally wrapped through `M3u8Servlet.generatePathForURL` when the application's proxy is on.

None of that logic is wrong. The problem is naming. The first parameter is called `beaconName`, but every use treats it as the media URL: it is URL-encoded into the `u=` field, fed to `StreamUtils.getExtension`, and compared against `toAbsoluteUrl("/")`. Why it carries that name is unclear, and it misleads anyone reading the proxy logic. I'll rename it to `mediaUrl` in both the parameter and the local in `playMedia`, and rename `sTracks` to `tracks`. The comment in the proxy block also mentions "beaconName", so it has to change to "media URL" or it will point at a name that no longer exists.

In the video branch, the local holding the lowercased content type is called `lowerAudioStr`, copied from the audio branch. It should be `lowerVideoStr`. I'll keep its current behaviour, though. It still calls `toLowerCase` on a string that is already lowercased, and it still strips `video/`, `image/` or `audio/` prefixes. Collapsing that redundancy is tempting but belongs in a separate change. Here I only want names to move.

The block that computes `subStr` when the content type contains a slash is dead: the value is assigned and never read. Deleting it cannot change behaviour. `substring` starting one past a found slash is at most the string length, so it could never have thrown. The only effect of removing it is one fewer allocation. I considered wiring it into the format selection, since it is exactly the MIME subtype. But the branches already derive the subtype their own way, and using it would change results for types like `application/...`, so deletion is the honest choice.

Everything else stays put. `requestUrl` still starts as the media URL and is replaced only in the video branch when the URL isn't already under the local base and `useProxy` is true. Image and audio requests still send the raw URL. Empty titles and descriptions still become "(null)". Since `buildAndSendMediaRequest` is private and the public `playMedia` signature is unchanged, no callers elsewhere need edits. I'll still grep the project for `beaconName`, in case the same naming appears in sibling services.

A test should pin the exact request strings before and after. It should cover an image URL, encoded with the crossfade suffix. For audio, it should cover a URL with an extension, a URL without one under `audio/mpeg` (expecting `mpeg`), and a playlist MIME type. For video, it should cover a remote URL with the proxy on and off, plus a URL already under the local base. Finally, a `MediaInfo` with a null URL or MIME type should produce the error callback and no request.